Every hand-written layout binding class in the app extends the data-binding base class directly. Each one repeats the same five empty overrides just to compile: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each one also passes a meaningless 0 as the third argument to the super constructor. This boilerplate hides what each binding actually does, which is find its views and hold a view model. New bindings have to copy it too. The bindings should keep their behaviour and shed the noise.

Today SignInWithPasswordBinding extends ViewDataBinding and calls super(component, root, 0). Because none of these bindings use generated variables or observable fields, it overrides the five abstract or hook methods with no-ops. setVariable, hasPendingBindings and onFieldChange all return false, and executeBindings and invalidateAll do nothing. The same block appears verbatim in LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding, LegalInfoHelpBinding and others. The real cause is that the right base type is missing. I want a shared abstract class, LayoutBinding in com.obretia.valvirix.base, that extends ViewDataBinding. It takes (component, root), passes 0 local field count upward, and implements those five methods once with the same no-op results. Each binding then extends LayoutBinding and keeps only its findViewById fields, its bind factory and its view-model accessors.

I could instead make the methods default in an interface, but ViewDataBinding is a class with protected abstracts, so a base class is the only fit. The behaviour has to be identical, so the returned values must stay false and the bodies empty. Every binding class that still extends ViewDataBinding directly needs the same switch, including ones beyond those listed here. The now-unused Nullable imports should probably be checked in each file. A test should confirm that a binding built over an inflated layout finds its views, and that setVariable returns false and hasPendingBindings returns false.